The place row in the places list no longer fits the list framework it plugs into. The shared binding-backed item base is becoming generic over its coordinator and binding types and now hands the row a non-null parent. The stable id is exposed under the framework's identifier name. Support types the row relied on have moved or been renamed: the cell binding and layout, the map position type, the layout-binding type and the distance formatter. The row needs to follow these moves so it builds again. Its behaviour must stay the same: the hash-based stable id, full-width layout, and distance text rules.

PlaceCell extends the non-generic BindingAdapter and overrides itemId with the place's hashCode. It inflates the binding with a nullable parent. It imports an item-cell binding, a MapPosition type and a LayoutBinding type from packages that no longer suit, and for mid-range distances it calls a separate formatDistancePrecise. BindingAdapter now takes type parameters for its coordinator and binding, and its inflateBinding signature takes a non-null ViewGroup. So this class no longer compiles as it stands, and the sibling rows (ActionRow, GroupsDelegate and the group delegates) need the same update.

I parameterise the supertype as BindingAdapter<Coordinator, ViewBinding> to match the siblings. A narrower binding type is possible, but createCoordinator still casts, and consistency matters more here. The id override becomes identifier, the framework's name, and keeps the place hashCode so equal places still share an id. I keep the old names as import aliases where I can: ItemCellBinding is aliased from the new detail-item binding, MapPosition from the Maps LatLng, and LayoutBinding from ViewBinding. That keeps the class body and the constructor signature (fromLatLng: MapPosition?) unchanged and keeps the diff small. The layout resource switches to cby_detail_item. I leave the numeric layoutId alone, though it probably still needs a look against the new resource.

For distances, formatDistance now covers both cases and takes a Double, so I convert meters with toDouble(). The precise branch keeps its five-argument form, but I need to confirm that the overload with those booleans means what formatDistancePrecise meant. The bounds stay exactly as they are: 1000 inclusive to 10000 exclusive uses the precise call. Null, zero or negative meters yield an empty string, and a null formatter result also becomes empty.

Tests should pin down these cases. 950 m and 12000 m use the standard format. 2500 m and exactly 1000 m use the precise format. 10000 m uses the standard format. Zero, negative and null give "". Two PlaceCells for equal places must report the same identifier. Callers that read itemId on this row probably need updating too.